The payment details sheet still formats its dates and durations, and picks its default asset colours, through the old grouped utility objects. The rest of the project is moving to standalone helpers for these jobs, and this screen is one of the places still holding on to the old ones. It should use the same helpers as everything else and show exactly what it shows today: the same colours for wash, charge and other assets, and the same payment, start, expiration and completion times and durations. This keeps formatting consistent across screens and lets the old utilities go away.

Today `PaymentDetailsContent` works out the header colour through `ColorUtils.defaultAssetColor`. Wash and charge assets always get the default for their type. Any other asset uses the item's own `color` and falls back to the default only when that is null. Every timestamp row formats through `DateUtils.formatLocalDate(it, localeCode, true)`: the payment time from `completedAtLocal`, plus `startedAtLocal`, `expirationAtLocal`, and `completedAtLocal` for non-ticket assets. The duration row uses `DateUtils.formatDuration(item.startedAt, item.completedAt)` and appears only when both values are non-null.

Nothing here renders incorrectly. The problem is the dependency. The colour and date logic now lives in top-level functions: `defaultAssetColor` in `app.ui.util`, and `formatIsoDateTime` and `formatElapsed` in `app.nav.util`. This screen should call those instead of the object wrappers. I could keep the objects alive as thin forwarders, but that only delays the cleanup and leaves two ways to do the same thing. Calling the top-level functions directly is the simpler end state. The `when` branching on `AssetType` stays the same, and only the function being called changes.

The one real difference is the locale parameter. I pass `localeCode.orEmpty()`, which means the new date formatter probably takes a non-null string where the old one accepted a nullable code. I need to check what `formatIsoDateTime` does with an empty string. It should fall back to the device or default locale the way the old function did with null. If it instead throws or produces an odd pattern, the screen would break for anyone without a stored locale. The boolean flag keeps the same position and meaning, as far as I can tell. I also need to confirm that `formatElapsed` accepts the same types for `startedAt` and `completedAt` that `formatDuration` did. The non-null guard around the duration row stays as it is.

A few other things move with this. I add an import for the `BodyText` helper on `ComposeHelpers`, which wraps `ThemedText` in the body-small style, and a wildcard import of `app.util2`. Both are probably needed by parts of the file beyond these rows, and I should check that the wildcard doesn't make any names ambiguous. The shared `DetailRow` is already called here with `label`, `value`, `singleLine`, `labelColor`, `boldLabel` and `boldValue`. Those match its signature, so the rows need no other edits. Other screens still using `ColorUtils` or `DateUtils` need the same treatment before the objects can be deleted.

A test should pin the visible output. For a fixed ISO timestamp and locale, each row's text should match what the old formatter produced, and a null locale should still produce a sensible, non-crashing result. The duration string for a known start/completion pair should be unchanged. The row should stay absent when either timestamp is missing. For colour, wash and charge should ignore an item colour, and other types should prefer it, with a fallback when it is null.